When a JSON payload goes through trackEvent, a whole number like {"a":1} reaches every plugin as the double 1.0. AppsFlyer and Facebook then log "a=1.0" instead of "a=1". Whole numbers in payloads should keep their integer form so that partners receive the values that were sent.

The string overload of trackEvent in FlareSDK parses the payload with a plain Gson into a Map<String, Object>. Gson's default for untyped numbers turns every JSON number into a Double, so an integer like 1 becomes 1.0 before any plugin sees it. The FlareSDK test expects AppsFlyer's trackEvent and Facebook's logEvent to log "Listed {a=1.0}" for the payload {"a":1}, because that is what it currently gets. I could convert values inside each plugin, but the fix belongs at the point where parsing happens. Setting the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE makes whole numbers Long and leaves everything else as Double.

Plugins that call String.valueOf on values will now see "3" instead of "3.0". That seems to be what Tune's numeric handling already expects, given its test checks that "level=3.0" never appears. I'll update the comment on trackEvent to describe the new number typing. In FlareSDKTest the expected strings change from a=1.0 to a=1 for both AppsFlyer and Facebook. Malformed JSON should still be logged and nothing tracked.